The house-type values 0, 1 and 2 are written as bare literals wherever the detail fragments are created and wherever an incoming HOUSETYPE is compared. These values mean second-hand, renting and new house, and they also line up with tab order and tracking names. Readers must guess what each one means, and a mismatch at one site would go unnoticed. Every site should name its type so it reads clearly and stays consistent.

In the detail list activity, HOUSETYPE is read from the intent, defaulting to 0. The value is then compared with 0 and 1 to decide whether a second-hand or a renting detail fragment goes into the list. Each fragment's newInstance also gets the same bare number. FindFragment does the same thing for tabs, passing 0, 1 and 2. Nothing ties those numbers together, so the meaning lives only in comments. I'll reference named type constants exposed by DouSecondHouseDetailFragment, with one each for second-hand, rent and new house, in both places. Both files should refer to a single source rather than redefine them per class. The renting and new-house fragments probably interpret their argument the same way, but that still needs a look.

Behaviour must not shift. The constants have to keep the values 0, 1 and 2 so intent extras from callers and the tab/tracking order stay correct. The HOUSETYPE default of 0 is still a literal. Other values still add no fragment. A test should pin that 0 yields the second-hand fragment, 1 yields the renting one, and the constants equal those values.